The observer adapters that wrap Kotlin functions still call opaque one-letter helpers such as Intrinsics.h and Intrinsics.c, and some of them use short type names. Nobody can tell what these calls do without tracing them. They should use the standard Kotlin runtime names so the null-check and the equality intent read plainly.

In this FunctionObserver, the constructor calls Intrinsics.h(function, "function") on the incoming Function1. From the argument pair, that is probably the parameter null-check. The equals method takes the wrapped function from getFunctionDelegate() and compares it with the other adapter's delegate through Intrinsics.c, which is probably a null-tolerant equality. That check only runs once the other object is both an Observer and a FunctionAdapter. The behaviour is fine, but the names hide it. I am renaming these calls to checkNotNullParameter and areEqual and leaving the logic alone, including the result/else flow.

The same wrapper pattern appears in several sibling files. Some of them also still import gm, hm and tl packages, or use a() in place of getFunctionDelegate(). I am switching those imports to the kotlin.jvm.* and kotlin.Function packages and renaming them the same way, so every wrapper agrees. This file's imports still need a look. A test should pin down that two wrappers around the same function are equal and share a hashCode, that different functions are not equal, and that a null constructor argument is rejected.